When a driver flips the availability switch on the profile screen, the app saves the new online/offline status locally and shows it, even if the server request fails. The app then tells the driver they are online or offline when the server still has the old status. A failed change should restore the previous status in the app, update the switch and label to match, and show the error. The same should happen on the reviews, wallet and home screens, which have the same switch.

Today the switch listener in FragmentProfile updates tvDriverStatus and calls session.setOnlineStatus with the new value before changeOnlineStatus sends "Y" or "N" to driver/changeonlinestatus. The onError callback is empty, so on a failure the session flag, the switch and the label all keep the value the server rejected. I will leave the optimistic update alone so the UI still responds at once. In onError I will undo it: set the session back to !checked, reset swAvailability, set the label to the opposite string, and toast the error. That means checked has to become final so the anonymous listener can capture it. I also want a missing network to fall into onError like any other failure. NetworkHelper's no-internet prompt probably bypasses the listener, so I will turn it off with setShouldPromptOnNoInternet(false).

One edge case still needs a look. Calling setChecked from code may fire the switch's change listener again, which would send a second request. I need to check which listener the switch uses. The identical method in FragmentReviews and FragmentWalletHolder, and the similar one in HomeFragment, need the same fix. I will also update the comments that describe the old behaviour. A test should fail the request, both by a server error and by no network, and check that the session flag, the switch and the label return to their previous values and that a toast appears.